RequestComposerFactory.get() does not build a request composer today. It hands back whatever the hub provider yields, so every caller asking this factory for a RequestComposer receives the wrong object. The factory should assemble a real RequestComposer from the dependencies it already receives, including a signal collector made from the signal collector factory's inputs. Without this, request composition downstream cannot work.

Right now get() just returns hub.get(). The other ten providers are stored in fields and never used, so the factory's output is the hub, not a composer. To produce a RequestComposer I need each of those inputs in the position its constructor expects. Most can pass through as-is: composerLog, cookieGuarded, cookieExecuting, composerStore, composerTimestamps, composerBinding and crossFanoutSource. cookieWrapper goes in wrapped in an EncoderSource, and wrapper goes in wrapped in an AdClock, because the composer wants those types and not the raw providers.

The signal collector is the awkward one. Calling get() on a plain Provider hands me nothing I can build the collector from. So I change the field and constructor parameter to take the SignalCollectorFactory itself. Then I can read its collectorContext, signalSet, state and hosts directly and build a new SignalCollector from them. The SignalCollector constructor wants a ProviderSet, so signalSet gets a cast. That cast throws if the set is ever anything else, which I should confirm wherever the factory is wired up. Every call site that constructs RequestComposerFactory also has to pass the concrete factory now. A test should check that get() returns a RequestComposer whose arguments line up with the right inputs. It should also check that each call builds a fresh collector.